In the task list, the "实际时间" label for finished tasks sometimes shows the wrong colour. The displayed time comes from finishTimeSecond, but the red/green decision compares a different field against the planned time. The colour should match the actual time shown, so users can tell at a glance whether a task ran over.

In YJYATaskItemAdapter, tv_time2 is visible only when item.status is 8 and item.finishTimeSecond is nonzero. Its text is built from finishTimeSecond through StringUtils.computingTimeToHMS. The colour, though, checks item.finishTime against item.time. So the label and its colour can disagree: a task whose displayed time exceeds the plan may turn green, or the reverse. I am switching the comparison to finishTimeSecond > item.time so the colour is computed from the same value the user reads. I am also updating the comment so it names the right field.

I am assuming item.time is in seconds, like finishTimeSecond. That still needs checking in the item model. If it holds a different unit, the comparison has to convert one side. The comparison stays strict, so equal values still show green. A test should check three cases on finished items: finishTimeSecond above time gives red, equal gives green, and below gives green.